The Gemini Nano client still goes through two older helpers to build its "not available" messages. One turns an AICore status or error code into text, and the other localizes the fixed English fallback strings. Elsewhere the project now uses a shared unavailability describer and a shared string resolver, so this class drifts from how other AI backends word and translate the same failures. It should use those shared routes. Users must still see the same localized explanations of why on-device AI is unavailable.

Right now `GeminiNanoClient` gets its unavailability text in two ways. When the status query returns 0, or when it pulls an error code out of a failure, it calls `NanoMessages.describe(context, code, failure)`. When there is no code, it falls back to English sentences about AICore: not installed, not enabled by Google, needs an update, not compatible, did not answer. It runs each of these through `Translations.localize`. It also compares them against a saved reason in the "svge_ai" preferences under "svge_ai_nano_reason". The need is only one of consistency. The project probably has `AiProbeHelper.describeUnavailability` and `Localizer.resolve` as the common entry points, and this class should stop using its own older pair.

I'm doing a direct swap at each call site and keeping the argument shapes: context, nullable code and nullable failure for the describer, and context plus a literal for the resolver. I'm not touching the control flow. The status branches, the package-version lookup and the saved-reason comparison all stay as they are. I considered keeping `NanoMessages` as a thin wrapper around the shared helper. But that would leave two names for one job, so I'm calling the shared helpers directly. I still need to confirm that `describeUnavailability` accepts a null code and null failure for the status-0 case, the way the old describer did.

One subtle point is that the list of known reasons is compared with the saved preference string. If `Localizer.resolve` produces different text than `Translations.localize` did, a reason saved earlier may no longer match, and the user would get "did not answer" instead. I should check that both resolve the same keys to the same output. A test should pin down the status-0 message, the message for a known error code, the not-installed fallback, and the case where a saved reason matches one of the localized known reasons.